The splash screen misbehaves in several ways during startup. When the saved language differs from the current one, it restarts itself but the old screen stays alive and still goes on to ask for consent. After an update check succeeds, two separate paths try to move to the next screen. The interstitial ad moves on to the next screen right after it is shown, not when the user closes it. An interrupted immediate update is not picked up again when the user returns. Startup should run once, in the chosen language, and move on exactly once.

Right now, when `onCreate` finds that the stored locale differs from `langCode`, it calls `LocaleHelper.setLocale` and `refreshActivity()`. Neither stops this instance. The existing comment says so: execution carries on past the restart and still requests consent. `refreshActivity` starts a new copy of the activity but never finishes the old one. I want to `return` right after the refresh and call `finish()` at the end of `refreshActivity`, so only the restarted instance goes on. `attachBaseContext` also passes the raw `newBase` to super. I'll pass the context that `LocaleHelper.setLocale(it, LanguagePreferences.getCountryKey())` returns instead, so resources start in the right language from the first frame. The helper lives in the `locale` package and returns a context set up for the language, so the import moves there too.

The double navigation comes from `checkAppUpdateResult`. On a successful task it either starts the update flow or calls `onCreateCode()`, and then it always launches `intervalAds()`. The comment there already admits that this races with `checkLogin`/`navigateToNextScreen`. I'll simply drop that trailing launch. `onCreateCode` already leads to login and navigation, and the declined-update path reruns the check through the result launcher. I could have guarded it with a flag instead, but that leaves two navigation paths alive for no reason.

The interstitial path calls `mAdMobInterstitial?.c(activity)` and then `onAdDismiss()` right away, so the next screen opens under the ad. The better fix is to attach a full-screen content callback, `FullScreenCallback(onAdDismiss, this)`, before showing the ad, so the move happens when the ad closes. That callback's own handling of dismiss and failure-to-show still needs a look to confirm that `onAdDismiss` fires exactly once in each case.

For update resume, `resumeUpdate` tests `updateInfo.a == 2`, which the comment reads as "still available". That is the wrong state for resuming. The resume case is an update that is already in progress, value 3. Also, nothing calls `resumeUpdate` when the user comes back. I'll add `onResume`, which launches `ResumeUpdateCoroutine` on `lifecycleScope`.

Two lambdas currently live inline: the result launcher body and the Remote Config completion handler. I'll pull them into named members: `onUpdateFlowResult`, `onRemoteConfigFetched`, and `showLoadingAndCheckLogin` for the code after the fetch chain. A companion object exposes them as `@JvmStatic` entry points for the shared `app.guest.SplashCallback` listener. Fields touched from that Java-side code, such as `appUpdateManager`, `isAdResponse`, `mAdMobInterstitial`, `isFragmentVisible` and `activityResultLauncher`, get `@JvmField`. There is smaller cleanup as well. The billing setup uses `BillingManager` and `billingClient?.startConnection`, because the client may be null. The action bar call becomes `hide()`, and the back callback uses `addCallback`. The `Log.e` message gets `.toString()`, since `getString` can return null. Callers elsewhere that referenced `InAppBillingHelper` or the old locale helper package probably need the same renames.

Tests should pin down a few things. A locale mismatch ends with one live splash instance and a single consent request. A successful update check with no update leads to exactly one navigation. With an interstitial loaded, navigation waits for dismissal. `resumeUpdate` restarts the flow only when the state is in progress. A Remote Config failure keeps the existing constants and still reaches the loading and login step.